The PNG encoding pipeline describes the same "receive a region of raw bytes and pass it on" step with two separate contracts. The image assembler, bit packer, Adam7 splitter and interlace dispatcher use one, and the PNG filter encoder uses another. Stages written against one cannot simply be handed to the other, and the pixel-to-bytes conversion has no single place to feed its output. I want one shared contract for every byte-handling stage, so that any stage, including the assembler, can be chained after any other. Assembler behaviour must not change.

ImageAssembler takes an ImageHeader and a downstream ImageDataSink, and its writeImageData method decides what to do with each incoming region. If the region's width and height match the full image region, it forwards the region, data, code and task straight on, passing copies of the value objects. Position is not compared, only size. Otherwise it collects the bytes into one buffer, adds data.length to written, and when written equals buffer.length it forwards the whole buffer. The forwarded region is a copy of the full region, code is a fresh origin point, and task is built from the header's width and height. That logic is correct and should stay exactly as it is.

The problem is the type, not the behaviour. PngFilterEncoder implements a different contract from ImageDataSink, yet BitPacker and InterlaceDispatcher hand data to it the same way they hand data to any other sink. I could write adapters between the two interfaces, but that adds a wrapper on every hop. The simpler route is to collapse both into a single RowProcessor with one method, processRawBytes, keeping the same four parameters. Then every stage implements it, and a new PixelConverter can call it after turning ARGB ints into bytes. For ImageAssembler that means changing the implemented interface, the next field, the constructor parameter, the overridden method, and both forwarding calls.

Everything that uses or implements either old contract has to change too. That includes BitPacker, Adam7Interlace, InterlaceDispatcher and PngFilterEncoder, and probably whatever ImageDataWriter implements, since it is passed as the next stage into the filter encoder. Callers elsewhere still need checking. A test should cover two paths. First, a full-size region, including one at a non-zero offset, must reach the next stage unchanged. Second, partial regions must produce exactly one forward, with the full buffer, an origin code and a task equal to the header's dimensions, only once every byte has arrived.